The Groovy closure classes for the build script, such as BuildScriptRunClosure3, do not compile as Java. Their doCall and getPomProperties methods call Groovy runtime helpers that declare checked exceptions. I want these classes to compile cleanly while keeping their current behaviour, so the build logic can be built and used.

In BuildScriptRunClosure3, doCall(Object) calls callCurrent on a call site and passes this.pomProperties.get(). getPomProperties casts that value to Map with ScriptBytecodeAdapter.castToType. The no-arg doCall() just delegates to doCall(null). None of the three methods declares any exceptions. I believe the call-site methods and castToType declare throws Throwable, which would explain the compile failure. Because doCall() calls doCall(Object), it has to declare Throwable too once the one-argument form does.

I could wrap each body in try/catch and rethrow a RuntimeException. That would change the exception type that reaches the Groovy runtime and callers. Declaring throws Throwable lets failures pass through unchanged, and the closure is probably invoked reflectively anyway. The sibling closures need the same signatures. A few of them also call $getCallSiteArray() before super(...) in their constructors, which must move after super. A test should confirm that the classes compile, that doCall returns the callCurrent result, and that an exception thrown inside reaches the caller unwrapped.